Tapping Favorite in the player stars or unstars the song on the server, but the heart icon does not reliably follow. Controllers connected to the player keep showing the old heart until the item changes. A toggled star should flip the heart both ways, on screen and in controllers.

MediaItemMapper builds each song's MediaMetadata with a title, artwork, media type and so on. The only place the star lives is inside the extras Bundle, as the song serialized to JSON under SONG_EXTRA. When the star toggles and the item is rebuilt, Media3 compares the new metadata with the old but does not compare the contents of the extras. So it probably treats the two as equal and never tells controllers. The UI reads the star from that item, so the heart stays stale.

I could push a custom session event or force a full replace of the playlist. Giving the metadata a field Media3 does compare is simpler, and setUserRating with a HeartRating built from song.starred != null fits exactly. It also tells generic controllers the favorite state. Extras stay as they are, since the song is still decoded from them. A test should tap Favorite twice on the starred sample song and check that the icon and the server's starred list change together: first to unstarred, then back to starred.